PhaseState decides whether a mode is supported, and whether one is set at all, by asking a single process-wide mode source. It ignores the world state the store belongs to. When more than one world state exists, or the shared source is not set up the way a given world expects, PhaseState can report active, ready, enabled or visible wrongly, and it can reset or look up values against the wrong mode. Each PhaseState should answer these questions from its own world's mode data, the same way ModeState does, so that the two stores stay consistent.

Today every mode-gated method in PhaseState goes through RasterContext.modeSource. isActive, isReady, isEnabled, isVisible, lookup and the three try-guarded setters call getMode with a key and pass the result to BitUtil3.isSupportedMode. The setter that has the range check, and resetValue, also call isModeSet first. The unsupported path returns ModeState.STATE_OFF != 0 from the boolean queries and LevelState.LEVEL_THREE from lookup. resetValue uses it to force the stored value to 0, and the comment there notes that storing 0 raw is only correct because the constant is 0. None of that behaviour is wrong in itself. The problem is where the mode comes from.

The cause is that the mode source is static and shared, while the store lives inside a world state. AbstractSlotStore already gives subclasses access to their owning world through super.worldState, and that world carries its own index bank. PhaseState bypasses it, so two worlds with different modes would both see whatever the global currently holds. I'm making the same move in ModeState, so both stores will read from the world's bank. Leaving PhaseState on the global would leave the two stores able to disagree about the same mode within one world.

I could keep the global and make sure it is reassigned whenever the active world changes. That adds ordering requirements and still breaks whenever two worlds are touched together. Passing the mode into each method would ripple through every caller of lookup and the setters. Reading from the inherited worldState needs no signature changes and keeps the fix inside the store. So every getMode(key) becomes getValue(key) on super.worldState.indexBankAlt, with the existing key and the isSupportedMode comparison kept as they are. Every isModeSet(...) becomes isEnabledFlag((byte) 0).

The isModeSet replacement needs the most care. The old calls pass different int arguments in different methods, but the new call takes the same byte 0 everywhere. Before relying on that, I need to confirm that the old isModeSet argument did not select different flags, which would mean collapsing them changes meaning. ModeState's equivalent call is being converted the same way, which is probably a sign the argument was not significant, but I should still check the old implementation.

Other things to look at: worldState must be assigned before any of these methods run, because a store used before it is attached would now fail where it previously read the global. I also need to check whether anything still depends on RasterContext.modeSource being populated for PhaseState's sake. The surrounding guards stay untouched. These are the b >= 0 check that throws IllegalStateException in the setter, the n >= 1924241239 and n2 != 226714220 branches, and the raw-zero store in resetValue.

A test should build two world states whose index banks report different values for the keys PhaseState uses. It should then check that each store's isActive, isReady, isEnabled and isVisible follow their own bank. For the unsupported case, lookup should return LEVEL_THREE, and resetValue, with the flag enabled and the mode unsupported, should leave the value reading back as 0. The setter guarded by isEnabledFlag should still throw when b >= 0 and the flag is set. A final case should check that a PhaseState and a ModeState in the same world agree on which modes are supported.